The base map fragment forwards its lifecycle to the MapView through single-letter methods whose meaning is unclear, and which probably do not exist on the map library the project now builds against. It should use the map view's named lifecycle calls so the map keeps working.

NBaseMapViewFragment inflates its layout, finds the MapView and forwards lifecycle events to it. It calls a(savedInstanceState) in creation, b() in onDestroy, c() in onLowMemory and a() in onResume, which runs before super.onResume so that it comes before onResumeFragment. Which call is which can only be guessed from where it sits. Against a map library that exposes properly named methods these calls probably fail to compile, and they are fragile either way.

I will map each call to its obvious counterpart: onCreate, onDestroy, onLowMemory and onResume. I will keep the existing order, with super.onDestroy and super.onLowMemory before the map call, and onResume still ahead of super.onResume. There is no other approach worth weighing, because this is a rename. The fragment's pause and save-state handling, if it has any, and other MapView users in the project still need a look for the same kind of calls. The dependency change probably lives in other files. A test should drive the fragment through create, resume, low memory and destroy, and check that the map is obtained and shown without errors.